ScrollCardsBinding is a standalone subclass of ViewDataBinding, so code that expects the generated binding type for the exam attendance layout cannot be handed a ScrollCardsBinding. The scroll-card binding should be usable as that layout's binding type and expose the same views, including the horizontal scroll view, while keeping its own fields working as before.

Today ScrollCardsBinding extends ViewDataBinding directly. It passes only the binding component, root and local field count up, and stores its own copies of the include and view references. The exam attendance layout binding, databinding.FragmentExamAttendanceBinding, declares the same set of views plus horizontalScrollView. Its protected constructor takes all of them in a fixed order after the local field count. I want ScrollCardsBinding to be assignable to that type, so I'm changing its superclass to it rather than writing an adapter or copying fields across. The same approach is being taken for SearchRecyclerBinding2 and TabsBinding3.

The constructor keeps its own assignments and forwards every view to super in the parent's parameter order. That order needs to be checked type by type, because the two includes are both AddDataBinding, and ImageViews, LinearLayouts, RelativeLayouts and TextViews each repeat. If two same-typed arguments are swapped, it still compiles and only goes wrong at runtime. ScrollCardsBinding's own fields now hide the parent's fields of the same name. Both are set to the same objects, so that is harmless, but it needs to stay that way. The constructor already receives horizontalScrollView, so nothing new has to be threaded through. The _localFieldCount comment still holds. A test should build the binding and check that every parent field, horizontalScrollView included, refers to the view passed in for that slot.